The parameters of BookItemView.setCategoryStatus are named `s` and `list`. Neither name says what it holds. The second one isn't a list at all; it's a single BookCategory. Callers and readers have to open the body to see what goes where. Give the method descriptive parameter names so its meaning is clear from the signature. The display behaviour should not change.

Right now setCategoryStatus(String s, BookCategory list) makes categoryStatus visible and sets its text to `s`. It then compares `list` against HOTSEARCH, POPULAR, SCORE, SOARING, RETAIN and COLLECTION to pick a left drawable. The name `list` is misleading because the value is one enum constant, and `s` tells you nothing. I'll rename them to `text` and `category` and update every use in the body. The equals checks, the drawable resources and the order stay exactly as they are. The existing doc comment still applies: a category with no matching icon keeps the left drawable that was already set. I'm not turning the if/else chain into a switch or a map, and I'm not tidying the odd spacing before the COLLECTION branch. This is a naming cleanup only, and a logic change would make it harder to check.

Java parameter names are not part of the call signature, so callers don't need any edits, and nothing else depends on them. The same unclear-name cleanup is going on in neighbouring classes. One of them renames the reader-count string and another renames the ad request field. Their behaviour stays the same too. No new test is needed. If one exists, it should still show that each category maps to the same drawable and that the text is set as given.